The unit converter screen's chooser results need to flow through the shared result listener again. UnitFragment now registers one listener per dialog result (unit chooser, type chooser, slot-count chooser, detail) instead of simply reloading everything from preferences. The listener itself has fallen out of step with the code around it. The fragment-action callback type has moved to the app callback package. Saved unit data is now read through an accessor on the preference helper. The input views expect converted amounts as decimals rather than direct value assignments.

The aim is for picking a unit, a category or a slot count to update the right slot again and to recompute the dependent fields.

Today UnitFragmentResultListener imports FragmentAction from the old action package. It reads fragment.preferenceUtil.unitData as a property in three places and writes converted results by assigning fragment.mBinding.splitInput.value, totalInput.value and tipInput.value directly. Those results come from firstUnit.getRateSum(...).

With UnitFragment now handing results to this listener for "unitChooseDialog", "unitChooseTypeDialog", "unitDialog" and "detailDialog", the listener has to match how the rest of the code now exposes these pieces. FragmentAction lives under app.callback, as the currency listener's import already shows. The preference helper is used through accessor calls elsewhere, for example getTipModel() and setCurrencyIndex(...), so unit data should be read with getUnitData(). The keypad and input views are driven through setters like setShowNext, and I'll feed the rate result through setValueFromDecimal.

I prefer the decimal setter over stringifying getRateSum's result at each call site. That keeps formatting inside the input view, so the three slots can't drift apart in how they render a converted amount. Keeping the getRateSum arguments as they are (the target slot's index and obj) means the conversion itself does not change; only the way the result reaches the view does.

Behaviour I must keep intact:
- A type change still resets the saved selection to two empty UnitModels at unit index 0, with the new typeInt.
- The slot-count branch still saves all four units plus the current unitIndex.
- The per-slot branch still saves only the list, leaving the saved unitIndex and typeInt alone.
- Choosing slot one still recomputes nothing.
- A slot is recomputed only when obj differs from regex.deValue.value. What regex refers to is unclear to me, and I'll leave that comparison exactly as is.

The other unit-related call sites in the project probably need the same accessor and import updates, and those still need a look.

A test should pin down several things:
- Picking a unit for slots 1, 2 and 3 with a real amount sets splitInput, totalInput or tipInput to the rate sum.
- Picking with the placeholder amount leaves those fields untouched.
- Each branch persists exactly the fields described above through saveUnitData.